The long-press menu on a suggestion strip cell is not centred over the pressed suggestion. It sits a few pixels to the right, by about the keyboard's left padding. It should be centred exactly over the cell the user pressed, and a test should keep it that way.

Today KeyboardView positions the menu at strip.left + cell.left + cell.width / 2 + dp(3) - menu.width / 2. The dp(3) is meant to account for the root column's left padding. But strip.left is already measured from the edge of the padded parent, so it already includes that padding. The padding is counted twice, and the menu shifts right by dp(3). I'll drop the extra term and rewrite the comment and worked example so strip.left carries the 6 at density 2. The clamp that keeps a dp(4) gap from each edge stays as it is. A wide cell in the middle of the strip is not affected by the clamp.

The existing long-press test in KeyboardTest only checks the menu label and the text after tapping it. I'll extend it to measure and lay out the host view at a width of exactly 1080. Then it finds the cell's bounds in host coordinates with offsetDescendantRectToMyCoords, which avoids re-deriving the offsets by hand. It asserts that the cell's centerX equals menu.translationX plus half the menu's width. That pins the centring without depending on padding details.